The place-details list layout no longer lines up with the renamed APIs it depends on. The title view model now exposes its rows as entries, with an entry count and an indexed entry accessor, and its header text as an address. The text-style helper and the value-provider interface have also been renamed across the navigation UI. This layout has to compile against those names again and keep behaving as before: the same header styling, the same rows, and the same rule for limiting the title's line count.

Right now this layout reads PlaceDetailsTitleViewModel through getItemCount, getItem and getTitle, and styles its header with TextStyles.applyStyle(CarStyles.roseStyle). Those names are being changed together with other files: ManeuverViewModel's getDistanceToNextStep becomes getDistanceLabel, and the ValueProvider implementations now override resolve in place of getValue or evaluate. The layout is a straight consumer of these APIs, so I only need to move each call to its new name. I am not going to add compatibility aliases on the view model, because that would leave two names for one thing.

Three places use the count or the items. SHOULD_LIMIT_TITLE_LINES is true when the screen width from new aa().a(context) is under 400dp and the count is greater than 2, which matches its "3 or more items" comment. The child-building loop runs from 0 up to the count, fetches each row and throws a NullPointerException with "Null viewModel provided" when a row is null. I keep the bound, the comparison and the null check exactly as they are and switch only to getEntryCount and getEntry.

The header text now binds to getAddress where it used getTitle. That is the one accessor I still want to confirm returns the same text the header showed before, so the header content does not change without anyone noticing. Callers of TextStyles outside this file also probably need the switch to createTextStyle. A test should check that the line limit is 1 or 2 on the same width and entry-count boundaries, that one child is built per entry, and that a null entry still throws.